When a city has five or fewer areas, the search page's hot-district row does not show those areas with the trailing "更多" entry the way it does for larger cities. Such cities should list every area, followed by "更多", so users can still pick an area.

In both places where the search screen builds the hot-district words, the branch for five or fewer areas copies the names into the existing mHotDistincts array and writes "更多" right after the last name. It never sizes the array to fit and never renders it. Whatever mHotDistincts held before stays in the slots past the "更多" entry. The comment speaks of six slots, so fewer names probably leave trailing empty or stale slots. Because addHotView is not called in this branch, mDistinctsWords is never filled from it at all.

I will allocate mHotDistincts at exactly the number of names plus one in that branch. Then I will call addHotView with mDistinctsWords and mHotDistinctClickListener, as the rest of the screen presumably does. I prefer this to padding or trimming a fixed six-slot array: sizing to the data avoids null entries.

Both copies of the logic need the same fix. Zero areas should yield just "更多". A test should set up a city with fewer than six areas and assert the row shows those names, then "更多", with nothing extra.